The message queue's public methods use parameter names that say nothing, or say the wrong thing. The two softkey arguments of `show` are called `anchorX` and `anchorY`, although the Javadoc says they are the left and right softkey commands. The alert id is passed around as `value`. The dialog-building code also casts `form` to `Displayable` just to read its width and height. I want names that match what each argument actually is, and no needless cast or import. Behaviour must not change. This matters because callers and maintainers rely on these signatures when they queue and look up alerts.

Today `show(byte priority, int value, String title, String label, int anchorX, int anchorY, Object context)` passes its last two ints straight to `item.setAnchor`. The Javadoc already calls them the left and right softkey commands. A coordinate-style name there is misleading: a caller reading the signature could pass screen positions. I am renaming them `leftKey` and `rightKey` so the signature matches the documentation. `setAnchor` is still the method being called, and I am not renaming it here; that can be reconsidered separately.

The second confusion is `value`. In `show`, `value` is the alert value given by the caller. In `activate`, `getData`, `setReturnScreen` and the private `findById`, however, the same name means the id returned by `show`. Using one name for two different things invites mixing them up, so in those four methods it becomes `id`. `findById` still matches against `item.width`. Why the id lives in a field called `width` is unclear to me. Renaming that field would touch `ItemInfo` and whatever else reads it, so it stays as it is in this pass. I only align the parameter and its Javadoc, including the "The value" text.

In the dialog path where `item.enabled` is true, the `TextBlock` is built with `((Displayable) form).getWidth()` and `((Displayable) form).getHeight()`. The same expression already calls `form.getSoftKeyHeight()`, `form.topBarHeight` and `form.getLineHeight()` directly. That suggests the declared type of `form` is a project screen class that probably already is a `Displayable` or exposes `getWidth`/`getHeight` itself. I still need to confirm this against that class before dropping the cast. If it holds, the cast is pure noise. Removing it also lets the `javax.microedition.lcdui.Displayable` import go, while `Font` stays because `Font.getDefaultFont()` is still used. Keeping the cast "for safety" is not worth it: a real type mismatch would show up at compile time, and a cast here would only hide it.

This is part of a wider naming cleanup. Similar renames happen elsewhere: `InputForm` gets `priority`, `displayable`, `item` and `gotoEnd` in place of `scrIdx`, `arg1`, `arg` and `gotoEnd2`. `TextCipher` drops the `aDataLength`/`aKeyLength` copies and uses `pos`, `step` and `out`. `SoundPlayer.start` becomes `createPlayer`, and `MsnMIDlet` uses `startTime`/`endTime`. All of these renames keep the behaviour the same.

Parameter renames in Java do not affect callers, because arguments are positional. Nothing outside this class should need to change for the renames. The only effects are on generated docs and on anyone reading the code. The Javadoc `@param` tags must be updated together with the names, or doc tooling will flag tags that do not match. I also keep the existing comments: the 0 to 11 priority check in `show`, and the note in `setReturnScreen` that the timeout is stored in `state`.

A test should show that nothing moved. `show` still rejects priorities outside 0 to 11 and returns -1 for them. For a valid priority it returns an id that `getData`, `activate` and `setReturnScreen` can use to find the same item. The left and right key values reach the item in that order, not swapped. The enabled-dialog path still sizes the `TextBlock` to the form's width and to its height minus the softkey and top bar heights.